The banner gateway's call to fetch the app banner images should use the same request-building and request-execution argument names as the other gateways. Today it uses its own set of names and an explicit type argument. The shared naming keeps it buildable alongside the other gateways without changing how the banner images are fetched.

Right now getBannerImas builds an ApiRequest with an explicit BaseResponse<BannerResponse> type argument and passes path, requestMethod and typeToken. It then calls apiClient.executeRequest with request, authorizationModeApp and callback = null. The other gateways going through the same update use url or endPoint, method, body and responseType, with apiRequest, authorizationMode and onErrorHttp on executeRequest. Their error handlers also now take a nullable BaseErrorResponse. So this call site should follow that vocabulary rather than keep its own. I'm renaming the arguments and dropping the explicit type argument here. The path "/api-movil/banners_app/image", the GET method, API_KEY authorization, the main-dispatcher launch and the body unwrapping that throws BodyShouldNotBeNull all stay as they are.

I'm dropping the explicit type argument on ApiRequest, as the router gateway does. That probably relies on inference from the named arguments, so I need to confirm it still resolves. I'm also keeping onErrorHttp = null, so, as before with callback = null, no HTTP-error handler is passed. Any other caller of these two APIs that still uses the old names needs a look too. A test should pin down that the banner request still targets the same path with GET and API_KEY, and that it parses BaseResponse<BannerResponse> into the success result.